When a user breaches their transaction limits, the popup BaseFragment shows offers a "view locations" action. On the main screen that action has nothing on MainActivity to call, so it can go nowhere. Tapping it should open the agent locator, so the user can find a nearby agent.

MainActivity today holds the navController getter, getSessionManager and similar members. Nothing on it responds to the limits-breached popup that BaseFragment shows. Other members BaseFragment calls are being added to BaseActivity in one block, and the limits-breached action is to be logged through MixPanelEventsLogger. What is still missing is the host-side handler for "view locations". I am putting it on MainActivity as a public final onLimitsBreached that starts AgentLocatorActivity with a plain Intent. I keep it there rather than in BaseActivity because the popup is probably hosted from the main flow. I still need to check how BaseFragment reaches the handler, likely by casting its activity.

The handler sends no extras. The agent locator opens in its default state, so it does not depend on how the limit was breached. Logging stays in the fragment and is not duplicated here. I need the AgentLocatorActivity import, and I should check that the activity is declared in the manifest. A test should tap "view locations" from a fragment hosted in MainActivity and assert that the started intent's component is AgentLocatorActivity.